The playback helper that starts the playback service writes every action name and intent extra key as a hand-typed string. The service-side parser that reads those extras types the same strings again. Nothing ties the two sides together. A typo or a later rename on either side would silently break playback, resume, skip or preroll handling, and nothing would warn about it. I want both the sender and the receiver to take these names from one shared definition. The values the service already matches on must stay exactly as they are today.

Today the helper builds every intent with string literals. Actions such as "com.sollavo.core.player.action.PLAY", PREPARE, CHANGE_URL, PAUSE, RESUME, STOP, NEXT, PREVIOUS, PLAY_AFTER_AD, FORCE_STOP_PREROLL and the two sleep-timer actions are typed inline. Extras such as "STREAM_URL_KEY", "SOURCE_KEY", "PREROLL_URL_KEY", "NOTIFICATION_CONTINUOUS_KEY" and "PLAYBACK_STATE_KEY" are typed inline too. The same literals feed setLastAction and the comparisons against getLastAction. play(), prepare() and resume() use those comparisons to decide whether to stop first or whether to return early. On the receiving side, IntentParser reads the same keys, again as literals. The risk lies in that duplication. If anyone mistypes one copy, the extra simply reads as absent. The parser then falls back to its defaults, such as an empty preroll, the previous continuous flag or IDLE state, and no error is raised.

I route every one of these names through the player package's Constants, in both the helper and IntentParser. I prefer this over private constants inside each class. Per-class copies would only move the duplication, and sender and receiver would still drift apart. One shared definition that both sides import gives exactly one place where each name lives.

The values themselves must not change. The service dispatches on the action string, and last-action comparisons treat it as an identity. So each constant has to equal today's literal character for character. This matters most for ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, whose names differ from the "action.NEXT" and "action.PREVIOUS" strings they replace. I need to confirm that these constants still hold those exact strings. The skip-handling method compares the incoming action against the NEXT value to choose between ACTION_NEXT and ACTION_PREVIOUS logging, so a mismatch would quietly log every skip as PREVIOUS. setLastAction may persist its value somewhere, so I should check that too. If it does, any change to a string would stop stored values from matching after an update.

While I am in resume(), I fold the temporary lastPlayAction and playAction variables into a single Objects.equals(getLastAction(), Constants.ACTION_PLAY) check. Behaviour stays the same: it still returns early without logging or recording an action. The null-guarded equals in prepare() keeps its shape with the constant. A few extras stay literal for now: "sleepTimerTime", "isStationSwitch", "keepBuffering" and "forceFocusAbandon". I leave them alone in this change, but the service's reading side should probably get the same treatment later.

Beyond these two classes, I still need to look for other places that use these strings directly. Candidates are the service's own action switch, notification or media-button receivers, and anything else that calls getLastAction. Any of those that keep a raw literal will keep working only as long as the values are unchanged. Moving them onto the constants too would finish the job.

A test should assert that each constant equals the literal it replaces, with NEXT and PREVIOUS checked explicitly. A round-trip test would also help. It builds intents the way play() and prepare() do and feeds them to IntentParser. It then checks that the stream URL, source, preroll, continuous flag and playback state come back intact. It should also confirm that a missing preroll still resets to empty and a missing state still yields IDLE.